In the profile screen, the helper that turns a picked image into a ParseFile is named uploadImage, but it doesn't upload anything. The caller does the saving, so the name misleads readers. Also, removeRequestProfileImage fetches and null-checks the "profileImages" list twice in a row. Tidy both up with no change in behavior.

The private helper takes a Uri and fixes its orientation through imagePicker. It resizes the image, JPEG-encodes it at quality 90 and wraps the bytes in a ParseFile. Its doc comment already says it only builds the file and that saving happens in the caller, and uploadProfileImage is the one that calls saveInBackground. So the name uploadImage contradicts both the comment and what the code does. I'll rename it to buildImageFile and return the new ParseFile directly instead of through a temporary. Callers need to follow the rename; uploadProfileImage is one. I still need to search the file for any other uses, since a missed call site would fail to compile.

In removeRequestProfileImage, after the user null check, the code reads user.getList("profileImages") into profileImages and returns if it is null. Then it reads the same key again into images. The first fetch looks like a duplicate left behind, so I'll drop that block and keep the later one. I still need to confirm that a null check on images actually follows, so that a missing list still returns early. This is a refactor, so existing tests on image upload and removal should pass unchanged. A useful pinning test is that removal with a null "profileImages" list exits without error.